The Daily Caloric Burn calculator gets age backwards. When every other input stays the same and the user enters an older age, the estimated daily calories go up, when they should go down. This happens with both metric and imperial units, so the result is inflated for any age. The estimate should drop as age rises, matching the standard formula, because users rely on this number for diet planning.

The calorie calculation has two branches. The metric branch converts weight with 2.20462 and height with 0.393701 before applying the factors. The imperial branch uses weight and height1 directly. Both compute baseCalories plus weightFactor times weight, plus heightFactor times height, plus ageFactor times age, and multiply the total by lifestyleFactor. In the standard BMR formula the age term is subtracted, so adding it makes older users look like they burn more. I will change that one operator to a minus in both branches and leave the rest of the expression alone. I still need to check where ageFactor is set: if any gender's value is already stored as negative, flipping the sign would break that case.

Separately, parseField is moving to a primitive numeric return, so the .floatValue() calls in onPause no longer compile. I will replace them with plain (float) casts, as in the other fragments. A test should fix weight, height and lifestyle, then check that a higher age gives a lower result in both unit modes. It should also check that equivalent metric and imperial inputs give nearly the same calories.